The QR code login screen for the login_registerstyle1 route is a dead end for anyone without a second phone that is already signed in. It shows only the sign-in QR code and the app download QR code. Users need a way from this screen to the regular account screens so they can log in or register with an account instead.

Right now QRCodeLoginActivity finds the sign-in QR image, the download QR image and the progress bar, then hands control to QRCodeLoginPresenter. No view on the screen leads anywhere else. A user with no other signed-in device can't get past it, so the fix is a tap target that opens the existing account flow. GuideActivity already acts as that entry point: it sends users on to LoginActivity or, after a confirm dialog, to RegisterActivity. I'll wire a click listener on R.id.btn_account_login that starts GuideActivity. I'm not building a new account picker here.

For the launch I'll use ActivityNavigator.startActivity with the same arguments GuideActivity passes (0, false), so transitions look the same across the flow. GuideActivity is moving from ActivityUtils to ActivityNavigator at the same time, and the two screens should share one helper. The layout needs to define btn_account_login, or findViewById returns null and setup crashes, so I still need to check that. I also need to confirm the back stack: this screen doesn't finish, so pressing back from the guide should return to the QR code. A test should check that tapping the button starts GuideActivity and leaves the QR code screen behind it in the stack.